On the shopping and services home screens, brand and category tiles show the placeholder instead of their picture. Tapping a tile also doesn't open the right brand or category page with its id and name. Tiles should show the real image and open the matching page.

SectionAdapter.onBindViewHolder loads each tile's picture from the item's imageUrl field. That probably no longer matches where the parsers put the image. The brand parser reads "ImgUrl" into imgUrl, and I'm moving it to storeImageUrl. So the adapter should read storeImageUrl, or tiles keep falling back to R.mipmap.pre_loading_list. I'm keeping the placeholder and the 86400000L cache time as they are. The nameView guard for MODE_CATEGORY stays unchanged.

The click listeners read brandId and name, while the adapter already uses title for the label. SectionClickListener and BrandClickListener should switch to id and title, so the extras carry what the list actually holds. Tests should check three things. The tapped brand tile's image tag ends in the expected image path. Its intent carries the matching brandID and BrandName. A category tile sends its CtgId. I also want the exclusive-card store row to show its brand picture.